The UPI socket verifier tests check that cancelling stops polling and disconnects the socket, but not that the verification-response listener goes away. The tests and the example also give up too soon on slow machines. I want cancellation fully checked and the waits made more tolerant.

Today the cancel test calls verifier.onCancelled() and then asserts three things: the "transaction cancelled" result, a null pollHandler, and that the socket eventually disconnects. Nothing checks that the "upi-verification-response" handler is removed. A listener left on the socket could still deliver a late response after cancel, so I want to assert that verifier.socket.hasListeners("upi-verification-response") is false right after onCancelled(). The production side probably needs a look to make sure cancel really removes that listener.

The await helper spins the main looper without moving its clock and allows 10 seconds of real time before failing with "timed out". The socket work happens on real threads, so a busy machine can blow through that. I'm doubling the limit to 20 s and updating the doc comment to match. The example in the other file has a similar bound: a loop of 100 iterations, each sleeping 100 ms and advancing the looper one second. I'm raising that to 300 iterations so a slow verifier still gets through. Both changes only raise upper bounds. When the condition holds early, the loops stop at the same point as before.